Three things go wrong around video calls. When a device lacks both camera and microphone permission, the user is asked twice in a row, and the second prompt can be lost, so the microphone never gets granted. Muting or unmuting reports the requested state even when the SDK call fails, so the UI can show the wrong mute state. Waking the screen for an incoming call turns off the lock screen and never turns it back on. The keyguard must come back when the call is ended, rejected, or closed by the other side.

Today checkPermission checks CAMERA and RECORD_AUDIO separately. It calls ActivityCompat.requestPermissions with code 1001 for the camera and then with 1002 for the microphone. If both are missing, the two requests go out back to back, and a second request while the first is still pending is dropped, so the microphone prompt never appears. I will read the microphone state first. A missing camera is then requested with 1001, and the array also carries RECORD_AUDIO when that is missing too. A missing microphone alone still uses 1002 through an else branch. Only one request is ever in flight. The result handler for 1001 can now get two permissions, so it probably needs a look to make sure it reads grantResults per permission and does not assume the camera is the only one.

setMuteState has a comment admitting the return value always equals the requested state, even when pauseVoiceTransfer or resumeVoiceTransfer throws HyphenateException. Callers that use the return to draw the mute button end up lying to the user. I will return false from the pause branch's catch and true from the resume branch's catch, so the result is the state actually in effect, and update the comment to say so.

The bigger problem is wakeUpAndUnlock. It calls km.newKeyguardLock("unLock") into a local, disables it, and drops the reference, so nothing can ever call reenableKeyguard on it. After one incoming call, the keyguard stays off until the process dies. The class is an eager singleton that so far holds no state, which makes it a natural place to keep the lock for the length of a call. I will add a KeyguardManager.KeyguardLock field and create the lock only when the field is null, then disable it. A second wake-up during the same call reuses one lock instead of creating another that would need its own re-enable.

A new public reenableKeyguard will re-enable the held lock and null the field, and do nothing when no lock is held, so calling it twice is harmless. endCall and rejectCall both call it after their SDK calls. In endCall it goes after the try/catch, so it runs even when the SDK throws. I could hang this on an SDK disconnect listener instead, but the screens already know when a call closes, and the explicit call is easier to follow. The gap is a call the peer ends: endCall and rejectCall are never reached. The waiting screen's callee branch, which just finishes today, has to call reenableKeyguard before finish. Other screens that close on a remote hang-up probably need the same and should be checked.

There are edge cases. If the call never woke the screen, the field is null and re-enabling is a no-op. If the process is killed mid-call, the system drops the lock anyway. Since the instance outlives activities, a lock that is never given back would carry into the next call. That is why every exit path matters, and I will update the class comment to describe the one piece of state.

Tests, with Robolectric's ShadowKeyguardManager, should check that the keyguard is disabled after wakeUpAndUnlock and enabled again after endCall, after rejectCall, and after a peer-ended close of the callee screen. They should also check that calling wakeUpAndUnlock twice still takes only one re-enable. For permissions, the test should check that a single request carries both permissions under 1001 when both are missing. A mute test should force the SDK to throw and expect the opposite of the requested state.